CloseTask fails to work in the reorganized welsara codebase. Its static initializer hangs when the class loads, because the checks on its own name no longer match. It also calls a method on its source object that has been renamed. The task needs to load and run again without hanging.

The static initializer spins in two empty loops. One compares a character of CloseTask's fully qualified name and the other compares a value derived from the name's length. Both expected values fit the old naming, not the class's current place in the welsara package. So as things stand, creating a CloseTask blocks forever. The same kind of mismatch is being fixed in SourceComparator, aG and SqlHelper. I keep the checks and align their expected constants with the new qualified name. Loosening or dropping them would change behaviour beyond this move.

The run method also calls source.execute(Channel2.DEFAULT, this.key). The source type now exposes that operation as bindParameter with the same arguments, so I only switch the call. The try/finally stays as it is, so the source is still closed even when that call throws, and the err-null guard is unchanged. Other callers of execute probably need the same rename and still need a look. A test should construct CloseTask and confirm that it returns rather than hangs, then run it and check that the source is closed on both the normal path and the throwing path.